Giving custom enchant books with the give subcommand is broken. With an amount argument, a player running it is told the target's inventory is full when it has room, and without one, the book is refused when there is space. Clicking a book in the enchant list also sends a give command with no amount. Books should be handed out when there is room and refused only when the inventory is full.

The give branch checks ItemUtil.isFull(target) backwards in both spots. When args.length is 4, the guard that sends the "message-fullinventory" warning fires for a non-console sender when the inventory is not full, so a player gets the warning exactly when the book would fit. In the branch without an amount, InventoryUtil.giveItem runs for a console sender or when isFull is true, so players can only give books into a full inventory and get refused otherwise. I am flipping both checks so the warning fires only when isFull is true, and the book is given when the sender is the console or the target is not full. The console bypass stays as it is, so console gives go ahead whatever the inventory state; I leave that alone. I am not renaming or inverting isFull itself, because I have not checked its other callers.

The clickable list entries build "/ac give " plus hasil as the run command. I am appending " 1" so a click always goes through the amount path and gives exactly one book, which now uses the corrected check. Tests should pin down that a player giving to a target with free slots gets a book and no full-inventory message, that a full target triggers the message with no book given, and that a click produces a command with amount 1.